The seekers video detail screen crashes or misbehaves in several edge cases. Tapping the call button or sending an invite before the video details have loaded dereferences missing data and crashes. Going to the previous video when the current index cannot be found yields an invalid position. Closing the screen leaves a timer and the disc animation running, and a download finishing after teardown can touch a handler that is no longer there. The screen should tolerate these timings without crashing or leaking work.

Right now several paths assume state that may not exist yet or anymore. The dial click listener and sendInvite both read videoDetailBean, whose comment in sendInvite says it is only set after getVideosDetails succeeds, so a fast tap or a failed request ends in a null dereference. The simplest fix is to return early in each when videoDetailBean is null. Disabling the buttons until load would also work, but it touches more UI state, and a guard at the point of use covers every caller.

The previous-video logic wraps only when currentIndex is exactly 0. If getCurrentVideoIndex returns a negative value, probably -1 when the current id is not in TwoOneFragment.playVideoIds, then currentIndex - 1 gives -2 and changeVideo gets a bad position. Changing the condition to currentIndex <= 0 sends any such case to size - 1, which matches the documented wrap behaviour (size 5, index 0 gives 4). I still need to confirm what getCurrentVideoIndex returns on a miss. An empty playVideoIds would still give -1 here, and that needs a separate look.

In onDestroy, cancelTimerTask only cancels the task. I also cancel the timer itself and call stopDisc so the spinning disc stops. I should check that timer is never null at this point, or it will crash in its own way. In the download progress callback, the send to showHandler gets a null check, since the handler may have been released before the download hits 100. The media scan still runs either way. Tests should cover a dial tap and an invite with no loaded details, going previous with index 0 and with a negative index, and a download finishing after the screen is destroyed.